Ads drawn on the reader's pages do nothing beyond being drawn. The read screen's callbacks for a Pangle feed ad, a GDT express ad, and our own ShiYu ad are all empty. As a result, no show or click is ever reported for page ads, a GDT express ad never appears or renders, and tapping a ShiYu ad on a page does nothing. Page ads should behave like ads elsewhere in the app: GDT ones visible, taps reaching the ad, and shows and clicks counted. This matters because unreported impressions and clicks are lost revenue and statistics.

Today ReadListener implements ReadCallback with empty bodies for onFeedAdShown, onFeedAdRendered, onExpressAdShown, onAdShown and onAdClicked. The page loader draws ads into the page bitmaps and calls back when one is on the page shown, but nothing on the activity side acts on it. A Pangle TTFeedAd drawn as pixels has no view the SDK can watch. It therefore never sees a show or a click. A GDT NativeExpressADView is a view in its own right, yet it is never added to the hierarchy or rendered. ShiYu ads are never handed to AdManager2 for their show and click handling.

For Pangle, the SDK needs a real view that it can register for interaction. I plan to lay a plain, empty View over the ad's rectangle r inside the flReadWidget FrameLayout, using r's size and its left and top as margins. I then call registerViewForInteraction with that view as both the click and the creative view. One alternative is hit-testing taps against r in the read view and reporting myself, but the SDK would still count no show, so an overlay view is the better route. I am assuming r is in the same coordinate space as flReadWidget's origin. That is probably true, since the page is drawn full-size, but it still needs a look.

Only one ad is on screen at a time, so I keep a single adSpot field. Placing a new spot first removes the old one from its parent, and placing null just clears it. When onFeedAdShown gets a null ad or a null rect, the spot is cleared, so turning to a page without an ad drops the overlay. If flReadWidget cannot be found, the spot never gets a parent. In that case I return before registering rather than passing a null container.

The reports go through StatisticsUtils.reportAdEvent, with 2 for a show and 3 for a click. The position differs by ad. According to the page loader, the pos_8 feed ad sits on a page of its own after the text, and the pos_9 chapter-bottom ad sits under the text of the last page. The callback does not say which one it is. I tell them apart by where r starts: 9 if its top is below half the decor view's height, otherwise 8. This is a heuristic. A bottom ad placed higher than mid-screen on a short last page would be counted as 8, which is worth keeping in mind. onAdClicked and onAdCreativeClick both count as a click.

For GDT, I place the express view itself as the spot, full width, wrapping its content and centred, then call render(). A null view just clears the spot. For ShiYu, I forward the show to AdManager2.onShiYuShow and the click to AdManager2.onShiYuClick with the activity. onFeedAdRendered stays empty for now. On the loader side, ads have to be attached to chapters and a new page reserved for the feed ad. Showing a page must also trigger the callbacks, which the loader work covers through its pageShown call.

A test should pin down several behaviours. A null ad or rect removes any existing overlay. Showing a second ad replaces the first rather than stacking. A rect whose top is in the lower half reports position 9, and one in the upper half reports 8. A show reports event 2 and either click reports event 3. A GDT view ends up attached to flReadWidget and rendered. The ShiYu show and click reach AdManager2.